The map screen talks to the maps library through unclear single-letter calls such as map.a(), map.b().c(false) and builder steps like .a(zoom).c(bearing).a(). Nobody can tell what they do, and they probably do not match the library's public API, so the screen is fragile to build and hard to maintain. I want the screen to use the library's normal named calls for enabling my-location, reading and moving the camera, and turning off the map's built-in controls. Behaviour must stay the same: zoom 16 on a location fix, bearing following the sensor, and no recentring while paused.

Right now the activity drives the map through opaque names. When permission is granted, map.a(true) turns on the my-location layer. The centring code reads the bearing as map.a().d, builds a CameraPosition with .a(zoom).c(bearing).a(), and animates over 500 ms with a CancelableCallback whose empty methods are called b() and a(). setBearing reads target and zoom as old.a.a, old.a.b and old.b, then applies the update with map.a(update). onMapReady calls map.b().c(false), a(false) and b(false) to hide three UI elements. The code works only while these letters line up with the library it builds against, and a reader cannot check it.

I'll switch to the named equivalents: setMyLocationEnabled, getCameraPosition with target.latitude, target.longitude, zoom and bearing, the builder's zoom, bearing and build, moveCamera, onCancel and onFinish, and getUiSettings with setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled. The risk is mapping a letter to the wrong meaning. In onMapReady, c goes to the my-location button, a to zoom controls and b to the compass, and every value stays false, so a mix-up there would not change behaviour. The same holds for the two empty callback methods. The camera accessors need more care, because bearing versus zoom and latitude versus longitude do matter. Adding a wrapper around the letter calls would only hide the names, not fix them.

The dependency setup probably needs a matching update so the named API resolves, and I still need to check that. The existing test reads the camera through the same letter names, so it has to move to getCameraPosition().target.latitude/longitude, zoom and bearing. It should keep checking zoom 16 after a fix, both coordinates after a second fix, bearing 30 with the target kept after a sensor event, and no recentring after pause.